The app has no guided introduction. New users land on the main screen without being told what its parts do or where actions live. A tutorial is wanted that a user can open from the main screen at any time and page through. It should also open by itself on start until the user has closed it once.

The main screen's top bar in ba holds icon buttons; one navigates to "settings", next to a button that goes to "import". Nothing there offers help. The tutorial itself is a paged dialog driven by uiState.showTutorial, with openTutorial and closeTutorial on the view model. What this spot lacks is a way to open it and a place to render it. So I add an icon button next to the settings one that calls SupportOverviewKt.openTutorial(viewModel). Right after it, inside a W/p group, I show TutorialScreen when showTutorial is set. The group keeps the composer's slot layout stable whether the dialog is present or not.

Rendering it in the main screen's composition, not as a nav destination, lets it overlay the screen and appear on load without navigating. Auto-opening on start depends on showTutorial being set from the stored tutorialSeen flag at load, which still needs a look. Tests should cover opening via 使用教程, paging through with 下一步 and 上一步 to 开始使用, and checking that closing clears showTutorial. A second test should start with tutorialSeen stored false, confirm the tutorial opens at start, and confirm 关闭教程 closes it and saves the flag.